The account confirmation screen's view model is out of step with its sibling screens and with the shared async-loading helper. The helper's callbacks and the screen-state fields are named differently on every screen, and some names are misleading: the final callback also handles success. Please bring confirm-account in line with the unified naming, keeping its behaviour the same.

Today ConfirmAccountViewModel keeps the failing checks in an `inputErrors` field and readiness in `isReady`, which it reads from an `inputValidation.isReady` property. Its save call passes `getResult`, `loadingState`, `onSuccess` and `onError` to `asyncLoader.load`. Every other screen spells these differently: ChangePassword uses `coroutine`/`target`/`condition`/`callback`, and EmailVerification uses `loadFunction`/`stateProvider`/`newState`/`withNewState`. The names also mislead. The "onError" lambda sends `GoBack` when there is no exception, so it really runs on every finished load. I am aligning this screen with the shared vocabulary: `data`, `flow`, `onLoadingStarted`, `onLoadingFinished`, the state fields `errors` and `ready`, and readiness read through `isReady()`. That is the same set the other view models are moving to.

This is a rename only. The filtering, which keeps errors mapped to true, stays as is. So does recomputing readiness after every input edit, and so do the lambda bodies: the loading-started lambda still yields `true`, and the finished lambda still picks between `ShowError` and `GoBack`. The contract's state class and the composables that read `inputErrors`/`isReady` probably need the matching renames, and I still need to check them. Tests should pin that only true-flagged errors land in `errors`, that `ready` follows the latest input, and that a failed save emits `ShowError` while a successful one emits `GoBack`.